The HTTP call chains in the open-platform login handler, and in many other call sites, use the opaque method names p0 and r5. Nobody can tell what they do without digging. These chains should read with the standard RxJava names for applying a scheduler transformer and subscribing a callback, so the code is readable and maintainable, with behavior unchanged.

Today the handler builds an observable from either openPlatformLogin or openPlatformLoginNoServer, depending on the condition. It then calls p0 with SchedulerProvider2.defaultScheduler() and r5 with an HttpResultCallback2<OpenPlatformLogin>. From how they are used, p0 takes a transformer and r5 takes a subscriber. They are probably aliases of compose and subscribe on the observable type, though the names themselves are unclear. I want to use compose and subscribe directly. Both must resolve to the same signatures, so the scheduler behavior and the callback handling (onException building an OpenPlatformLoginResp) stay exactly as they are.

The same p0/r5 pattern shows up across many files, both Java and Kotlin, with io(), applySchedulers(), mainThread(), ioToMain() and scheduler(). I will rename them all consistently. I still need to check that the observable type really exposes compose and subscribe with matching overloads, and that the returned subscription is unchanged where callers pass it to mCompositeSubscription.a or a holder's add. A test should confirm that the login response is still delivered on success and on exception.